The recommendation/VIP purchase screen no longer lines up with the shared helpers it calls. The logged-in user's token and id, the view model's Chinese-locale check and the behaviour-upload helper used for payment analytics are now declared differently from how this activity uses them, so the activity probably no longer builds. Please bring the activity back in line with those declarations. The payment flow, the guards on a missing token or user id, and every analytics event name, source, type value and extra field must stay exactly as they are.

Today the activity reads the login token with GlobalData.getLoginUserToken() in overseaPay, and in the clickable purchase handler it passes GlobalData.getLoginUserId() with an elvis return@clickable as the first argument to overseaPay. In setup it assigns vm.isChinese, used as a property, to isChinese.value. The pay listener's onCancel, onFail, start, start-failure and onSuccess callbacks call uploadUserBehaviorWithSourceAndOtherType with named arguments eventName, source, pageFrom, otherPageFrom and, for most of them, properties.

Those call shapes probably no longer match what they point at. GlobalData most likely exposes loginUserToken and loginUserId as Kotlin properties now, not Java-style getters. isChinese on the view model is a function. The upload helper's parameters are named event, source, mainType, secondType and parameters. With named arguments, a rename breaks every call site, and these calls all sit in this file. I still need to check each declaration to confirm the exact names and that the parameter order and meaning did not change along with the names.

The fix is to update the call sites, not to add compatibility shims such as getter wrappers on GlobalData or a second overload of the upload helper with the old names. Shims would keep two spellings of the same thing alive and let the mismatch come back. The mapping is direct. eventName becomes event. pageFrom carries the main type, such as "vip_pay_result" or payType, so it becomes mainType. otherPageFrom, which is always from, becomes secondType. properties becomes parameters. I keep named arguments instead of switching to positional ones, so that source and the two type strings cannot be silently swapped.

Behaviour has to stay identical. The null check on idToken still logs "overseaPay idToken is null!" and returns. A null loginUserId still returns from the clickable lambda without starting a payment. In the start callback, the click_upgrade_now event keeps using baseSource with payType as its main type and no extra map, while start_pay keeps source and "vip_pay_result". The two pay_failed events stay distinguishable only by their error_message text, one built from transactionId and errMsg and the other fixed to "start pay fail!". isChinese.value gets the result of calling vm.isChinese(). If that function does more work than the old property did, it still runs only once at this point in setup, which is fine.

Nothing else in this activity needs to move. The other places that use these helpers across the project probably need the same treatment if they have not been updated already, and I should search for the old names.

A test should pin down that each pay-listener callback sends exactly the event name, source, main type, second type and parameter map it sends today, especially the double event on start and the two pay_failed messages. It should also check that overseaPay does nothing when the token or user id is missing, and that isChinese reflects the view model's answer. Beyond that, a clean compile of this file is the main check.